The generated Room database implementation for notifications still refers to the DAO through the old bare `dao` package and the `NotificationDao_Impl` class name. The DAOs now live under `app.room.dao` with the implementation named `NotificationDaoImpl`. The database should build and hand out its DAO against those names again.

Right now `NotificationDatabase_Impl` imports `dao.NotificationDao` and `dao.NotificationDao_Impl`. It constructs `NotificationDao_Impl(this)` inside the synchronized block of the DAO getter, and it registers `NotificationDao_Impl.getRequiredConverters()` in `p()`. The DAO interface and its implementation are moving to `app.room.dao`, and the implementation is dropping the underscore. Once that lands, these three references no longer resolve. The sibling databases are getting the same treatment: `JadwalOfflineDatabase_Impl`, `ProfileDatabase_Impl`, and the abstract `NotificationDatabase`, which also moves its own DAO import. A simple rename is enough here, with no behaviour change.

I keep the lazy double-checked creation in the getter and the converter map as they are, and change only the imports and the two class references. I still need to check that no other caller uses the old package or name. A test should confirm that the database returns a `NotificationDaoImpl`, returns the same instance on repeated calls, and that `p()` maps `NotificationDao` to that class's required converters.